When the app starts it shows an agreement dialog, but nothing checks what its buttons do. Cancelling should close the app. Once the user has agreed, later launches should not ask again. Both behaviours need test coverage so they don't silently break.

MainActivity shows an AlertDialog when it starts, and the user has to agree before going on. The existing test in StartTest only covers the main content and the saved operators file. It never touches the dialog, so a regression in either path would go unnoticed. I'm adding one test for both paths. It clicks BUTTON_NEGATIVE on the latest ShadowDialog, idles the main looper, and asserts that the activity is finishing.

For the remembered case, I call activity.onAgree() directly rather than clicking the positive button, which keeps the test independent of which button is wired to it. Then I reset ShadowDialog, build a fresh MainActivity, idle the looper, and assert that no dialog appears. The reset matters: without it, the first activity's dialog would still be reported as the latest one. This only holds if onAgree persists the choice somewhere that survives a new activity instance, probably shared preferences. That still needs a look.